In the series download sheet, a season row can show an empty "in-app" or "external" links section. This happens when the row reuses a view from a season that had links of that kind. Each season row should show only the sections it actually has links for, so users don't see blank, confusing boxes while scrolling.

When a season row is bound, `SeasonDownloadAdapter` builds two `EpisodeDownloadAdapter`s, one for internal links and one for external links. It then makes `internalLay` or `externalLay` visible if that list is non-empty. Nothing ever hides them again. The starting visibility probably comes from the row layout. RecyclerView reuses holders, so a holder that once showed the internal section keeps it visible when it is rebound to a season with no in-app links. The result is an empty section.

Binding has to set both states explicitly, visible or gone, depending on whether each list is empty. I could reset the views in a recycle callback instead, but then the state would live in two places. Setting visibility directly from the data on every bind is simpler and leaves no stale state. A season with neither kind of link ends up with both sections hidden. The title text, which counts all links, stays as it is. A test should rebind one holder from a season with internal links to one with only external links, and assert that `internalLay` is `GONE`.